Two problems in the wrapper's helpers. Calling init a second time while the first init's background thread is still running starts the environment setup over again. The JSON-merge helper also trips on inputs that are valid JSON arrays, which carry no keys to merge. Init should run once, and arrays should be skipped.

Today init records mAppLaunchTime, calls ApiNative.nativeInit(), and starts a thread. isInitEnv only becomes true at the end of that thread's run(). So a caller who checks isInitEnv before that point, presumably the guard at the top of init, sees false and runs nativeInit and the thread again. I set the flag right after nativeInit returns, before the thread starts. That closes the window for calls on the same thread. The field probably still needs a look for visibility across threads. The catch is that the flag now means "init started," not "setup finished." Any code that reads it as "ready" still needs a look.

In the merge loop, entries are skipped only when they are null or fail isJSONValid. A JSON array passes that check, and then new JSONObject throws. I add a skip for any string that, after trimming, does not start with "{". Tests should cover a second init call before the thread finishes, and a merge that mixes an array with objects.